The date-formatting helper in AppUtils calls an unreadable helper, com.b.a.a.b_2.a(..., com.b.a.a.a_2.LONG), so no one can tell what it does. The date-time library's public formatter should be used instead. The long-style output of the date string should stay the same, and the code should become readable and maintainable.

Right now the AppUtils method parses the incoming string and reformats it with outputFormat. If parsing gave no date, it falls back to the raw dateStr. It then passes the result and a LONG style constant to com.b.a.a.b_2.a. That name tells a reader nothing. The call's shape (a string plus a LONG style) matches the thunder413 datetimeutils API, so I'll call DateTimeUtils.formatWithStyle with DateTimeStyle.LONG and add both imports. This fits the rest of the cleanup: DeviceInfo now calls CommonUtils.isEmulator, and WithdrawFragment calls SecurePreferences.setValue, each in place of an unclear name. A local wrapper isn't needed, because callers only need the single call.

I still need to check that the library is a declared build dependency. I also need to check that formatWithStyle accepts both the reformatted string and the unparsed fallback string without throwing. A test should pass in a parseable date and an unparseable one, and check that the output matches the LONG-style result the old call gave.